The dialog and bottom-sheet helpers (icons, messages, buttons, choices, list items, videos, action rows, dismiss listeners) are reached through two differently named holders. Some callers use `DialogExtensions`, others use `Dialogs`. Anyone building or reading a dialog has to know which name a given file happens to use, and the two can drift apart. I want every dialog and sheet call site, including the settings, wallpaper, web-suggestion and purchase-failure dialogs, to go through one shared helper entry point. The dialogs must look and behave exactly as they do today.

Each case in CallbackDispatcher builds its dialog or sheet through static helpers on `DialogExtensions`. These are `addItem`, `setOnDismissListener`, `addVideo`, `addActionRow`, `addChoice`, `addButton`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setDescription`. Neighbouring classes such as MigrationOpcode and ActionHandler build the same kinds of dialogs, but they call `Dialogs.setButton`, `Dialogs.setMessage`, `Dialogs.setIcon` and so on. So one family of helpers is split across two holder names, and which one you use depends only on the file you are in.

I am folding both into a single holder, `DialogBuilders`, and pointing every caller at it. In this file that means changing the receiver class on each call and nothing else. Every argument stays exactly as it is, including the trailing integers: 1020, 948, 464, 444, 26, 30, 14, 6, 2. Those integers probably select which parameters fall back to defaults, so a changed value would quietly change a dialog. The nulls, the booleans, the `provider.id == intValue` selection test and the listener objects (`ColorModeListener(13, ...)`, `ColorModeListener(14, ...)`, `WallpaperLocationTask`, `EnableSuggestionsTask`, `RestartLauncherTask`) are also left as they are.

I considered two other routes. One is to leave `DialogExtensions` as a thin forwarder to the new holder. That still leaves two names for one thing, which is the actual complaint. The other is to turn the helpers into instance methods on `SheetBuilder` and `DialogBuilder`. That would reshape every call site and mix a behavioural refactor into what should be a pure rename. A direct switch of the receiver keeps the change mechanical and easy to review.

Before merging the two holders, I need to check that their method sets fit together. `Dialogs` exposes `setButton`, `setNeutralButton` and `addNegativeButton`, while this file uses `setPositiveButton` and `setNegativeButton`. The merged holder needs every one of those names with the same parameter lists and the same default masks, or call sites will bind to a different overload. Where both old holders had a method with the same name, such as `setMessage`, `setIcon` or `setDescription`, I need to confirm they take the same argument shapes so that one definition serves both. Receiver types matter too: `addItem`, `addChoice` and `addVideo` take a `SheetBuilder`, while `setIcon` and `setMessage` take a `DialogBuilder`. Overloads keyed on those types must survive the merge.

Outside this file, every other reference to `DialogExtensions` and `Dialogs` has to move as well, which means a project-wide search. Once nothing refers to the old holders, they can go. Other classes are touched alongside this, for example ActionHandler now implementing `Function1`. That is separate from the dialog rename and should not change what this dispatcher does.

Testing is mostly about proving nothing moved. The build must compile with no remaining reference to either old holder. For a few representative cases I would check the built content. The colour-mode sheet should hold three items for 0, 1 and 2. The wallpaper-location sheet should offer two choices plus a continue button. The web-suggestions sheet should mark only the stored provider as selected. The purchase-failure dialog should carry the restart and "maybe later" buttons. Dismiss listeners should still fire on the sheets that set them.